The first-page news feed crashes when the server sends an item, in either the banner list or the main news list, whose media type the app cannot parse. An unknown item should be skipped so the rest of the feed still loads and displays.

In FirstNewsServant, both the banner loop and the news-list loop read the "mediatype" from each item's "data" object. Each passes it to NewsEntityFactory.parseNewsJson and right away sets pvid on the result. The factory probably returns null for media types it doesn't know. When that happens, the write to pvid throws a NullPointerException, and the whole response is lost. I'll guard each loop: if the entity is null, continue to the next item. Filtering is the right level here. Changing the factory to return a placeholder would put empty entries into the UI.

One edge case is in the news loop. It takes the request time from the item at index newslist.length() - 1 to build the next page's pagination key. If that last item is unparseable, continue skips that step, and the pagination key may stay stale. That needs a look. A test should feed an unknown mediatype in both lists and check that parsing finishes with only the valid entities added.